Several classes in the camera, custom-tabs and channel code expose methods with single-letter names: `f`, `m`, `a`, `c`, `o`, `y`, `x`, `l` and others. Reading the channel tests, you cannot tell whether a call delivers an incoming message or hands back a reply. The same problem shows up in the image-reader, logger and list helpers. Each of these methods should get a name that says what it does, and every call site and test should use the new names. Behaviour must not change at all: the same messages should produce the same replies, errors and stored instances.

Today `TaskCallback` switches on an integer `type` to decide how to treat its `target`. In the channel tests, incoming channel traffic reaches it through `f(message, reply)`, which comes from the `f` method on `h7.MessageHandler`. Results are delivered through `m(...)`. When a test feeds `List.of(5L)` or `List.of(6L, 4294967326L, 60L)` into one of these methods and then checks `replies` or `results`, nothing in the names says which direction the data flows. The image path has the same problem: the listener method `a(reader)`, `AndroidImageReader.f`, `j0.Logger.a`, `Logger.f()` and the `k1` completer hook `c`.

I'm choosing real renames over adding descriptively named aliases that forward to the short ones. Many of these methods implement interfaces (`MessageHandler`, `OnImageAvailableListener`, `ImageReaderProxy`, `k1.Resolver`). Aliases would leave two names for each operation, and implementers would still have to override the cryptic one. So the interface declarations and their implementations change together:
- `MessageHandler.f` becomes `onMessage`.
- The image listener becomes `onImageAvailable`.
- `AndroidImageReader.f` becomes `readLatestFrame`.
- `l` becomes `getMaxImages`.
- `a` becomes `setOnImageAvailableListener`.
- The logger's `a` and `f` become `debug` and `isDebugEnabled`.

In `TaskCallback`, `m` becomes `reply`. Every caller has to follow, including the lambda that `AndroidImageReader` registers on its `ImageReader` and the executor call that notifies the stored listener. Other helpers with letter names get the same treatment, such as `Lists`, `CustomTabsSession`, `BrowserOptions`, `CustomTabsPackages` and `LaunchHelpers`. Some other files probably call these too, so I need to search for each old name before I'm done.

The risk is changing behaviour by accident. The `type` switch, the casts and the logging condition must stay exactly as they are. Only the method names change. Fields that keep short names, such as `sent.j`, `channel.k` and `registrar.c.instances`, are out of scope and stay as they are.

The tests should keep every assertion as it is and only switch to the new method names:
- The first reply is a singleton null.
- Id 5 maps to an `ApiInstance`.
- Id 6 maps to `Range(30, 60)`.
- A control reply carries code, message and details.
- A null reply produces a `channel-error` whose message mentions `CameraSelector.pigeon_newInstance`.
- The key-event replies yield true, false, false.

If these still pass after the rename, the new names are the only thing that changed.